The app-level setup and some helpers carry configuration and defensive branches that nothing relies on, such as a date-time picker that handles an initial value every caller leaves empty. These should be cut back to plain defaults so the code stays small and easy to follow.

The application class builds a `DisplayImageOptions` with the `ic_head` placeholders and memory and disk caching, then feeds it into a custom `ImageLoaderConfiguration` as the default. I'll initialise `ImageLoader` with `ImageLoaderConfiguration.createDefault(this)` instead and keep building `options`, which is probably still passed explicitly where images are shown. I need to check those call sites: any `displayImage` call that relies on the global default would lose the placeholder and the caching. `isNetworkAvailable` guards against a null `ConnectivityManager`. I'll call `getActiveNetworkInfo()` directly and keep the null check on `info`. If `getSystemService` could ever return null there, that would throw, so it is worth a quick look.

The picker helper works the same way. It stores `initDateTime`, tries to parse it and seeds both pickers from it, falling back to the current time. Every caller passes an empty string, so it always falls back anyway. I'll drop the field and the seeding and leave the pickers on their own starting values. I'll keep the constructor signature so callers still compile. `dateTimePicKDialog` can return void, but callers that use the returned `AlertDialog` need checking first. A test should confirm that the picker opens at the current time and still writes the "yyyy-MM-dd HH:mm" text into the EditText.